The shared base for our report screens can only do one thing: fetch a dealer's list and hand it back as JSON. Screens that need a different backend request, such as a POST, cannot reuse its progress dialog and failure reporting. We want that base reusable for any single backend call, not only list GETs.

Right now ServerListActivity.fetchList(layout, path) does everything in one go. It sets the content view, wires the back button, reads CustomerCardCode from the "MyPreff" preferences, builds the GET request and shows the "fetching" dialog. It then calls showList(json) on each subclass. Because of that bundling, a screen that wants to send some other request has nothing to call. I'm splitting it into three parts, on a base renamed to BackendActivity. setUp(layout) handles the view, preferences and back button. fetchList(path) builds the same list GET with the card code encoded. call(title, request) owns the dialog and accepts any request with its own title.

The success hook becomes onSuccess(Object message), so results that aren't lists still fit. List screens such as R2CReportActvity call message.toString() before parsing with Gson. sharedPreferences now has to be assigned in setUp, before fetchList reads it. Every ServerListActivity subclass needs the same edit. A test should check that the list screens still request path?cardcode=... and still fill their adapters.